The two lists on the application object that hold each task's name and its completion flag are named `cachedKeys` and `cachedValues`. Those names say nothing about what they hold, so readers of the task rows have to guess. Rename them so that each name states its contents, and keep the behaviour the same.

Right now the `TaskListCallback` appends each task's "name" to `mApp.cachedKeys` and its "isComplete" to `mApp.cachedValues`, with index i pairing the two. Each `TaskNClickListener` reads position N−1. It uses the flag to decide whether to show the "has been complited" toast. It uses the name for that toast and for `setTaskName`. The generic key/value names hide the fact that these are parallel lists of task names and statuses. I'm renaming them to `taskNames` and `taskStatuses`. I'm not changing the structure, for example merging them into one list of task objects, because that would touch every reader for no behavioural gain.

Every reference has to move together: the field declarations on the app class (which I still need to check), the reset in `TaskListFragment`, the callback's appends and `setText` calls, all six click listeners, the class comment, and `TaskFragmentTest`. The existing test that resets the lists and feeds a single-task reply should keep passing unchanged apart from the names. That test pins the paired indexing and the fewer-than-six behaviour.